The contact and group listeners fill in user details under different names: one uses a name, icon and remark-name set, the other a nickname and icon set. Code that reads these details has no single set of fields to rely on. Contact and group events should report a friend's or applicant's ID, nickname, avatar and, where there is one, remark in one consistent shape.

Right now the contact listener assigns `userId` straight onto each `ContactUser`. It builds `UserInfo` with `userName` and `userIcon` in the friend-application and friend-list-added handlers, and adds `userRemarkName` only in the handler that walks `infoList`. The group listener builds the same type from `nickName` and `icon`, and assigns `userId` and `groupId` directly. The model itself is being reworked in other files, probably toward one set of names (`nickname`, `avatarUrl`, `remark`), with the user and group IDs set through explicit `setUserId`/`setGroupId` calls rather than plain property assignment. Each place that builds these objects therefore has to move to the new names and setters, or it will not compile.

I am keeping the mapping from the V2TIM objects exactly as it is. `nickname`, `faceUrl` and `friendRemark` still feed the same slots. Only the `infoList` handler fills the remark, and the comment saying so stays true. The group listener needs the same update, including the applicant case, where the nickname and face URL carry over and the group entry gets only its ID. Other callers that read the old field names still need a look. A test should check that each handler copies the user ID, nickname and avatar correctly, and that the remark is set only from the `infoList` path.